Code across the project refers to the Kotlin unit value through an unclear alias, hg3.a. That makes effect keys and lambda return values hard to read, and comments have to mention the same opaque name. Every such use should plainly refer to Kotlin's own Unit.INSTANCE.

In TrackSelectionUi, the composable stores hg3.a in a local named unit and passes it to v22.d as the only effect key. The comment says the effect is keyed only on that constant. Other classes return hg3.a from invoke or c, or hand it to v22.j and v22.d. The name says nothing about what it is. Each use is read as the unit result, so the readable fix is to import kotlin.Unit and use Unit.INSTANCE. I'll keep the local variable and the call shape the same so the effect stays keyed on a single constant.

I'd rather not wrap hg3 in a better-named helper, because that keeps a second identity in play. Whether keying is unchanged depends on hg3.a and Unit.INSTANCE being the same object, and hg3 probably still needs a look to confirm that. The same swap, and the comment that names the constant, is needed in the other classes that use hg3.a. A test should confirm that the effect is not relaunched on recomposition.